The observer class in p7 is named BottomSheetHeightObserver, but it has nothing to do with bottom sheet height. It relays language and location-name updates to the view model, LocationFragment and NDaysAutoForecastCardFragment. The misleading name makes these observer wirings hard to read and maintain, so it should be renamed.

Today NDaysAutoForecastCardFragment observes locBasedViewModel.locationNameSource with a BottomSheetHeightObserver of kind 3. The class's own doc comment lists what its kinds do: language for the location's name, LocationFragment's language handed to its cards, and the card fragment's location name. None of these involves a bottom sheet. The cause is only the name. The dispatch-by-kind design works, and I'm keeping it as it is, with the same owner and kind fields and constructor. Splitting it into one class per kind would be a bigger change than this needs. LangObserver describes what most kinds react to, and it fits next to LocationChangeObserver and LocationSourceObserver.

The rename has to happen everywhere at once: the class in p7, its constructor, the import and addSource call in LocationBasedViewModel, and the langSource observer in LocationFragment. In this fragment, only the import and the kind-3 observer change, and the kind stays 3. Behaviour must not change. A test would check that each registration still reaches the same kind branch, especially that a locationNameSource update in the card fragment still runs the kind-3 path. I should also search for any other references to the old name.